The binding classes behind the earn-diamond, buy-page and earn-success dialogs use generic field names like iconView, titleText, subtitleText, valueText and bodyText. These say nothing about what each view does in the dialog. Readers and tests can't tell the close button from the watch-ad button, or the message text from the error text. The fields should be named for their role in each dialog, with behaviour unchanged.

In EarnDiamondDialog, ItemInfoBinding's valueText holds the message, which is set to reward_missing_day for "daily" and watch_an_ad_message for "reward". The other fields are iconView, titleText and subtitleText. A RewardClickListener with index 0 goes on iconView, index 1 goes on titleText, and subtitleText is made visible only when hasError is true. So iconView is really the close button, titleText the watch-ad button, subtitleText the error text and valueText the message. ActionModel enables titleText while a rewarded ad is loaded, which confirms that titleText is the watch-ad button. TextImageBinding in BuyPageDialog has the same issue: titleText is the price and buy button, iconView is close. In AwardTextBinding, titleText is the earned amount and bodyText is the get-award button.

This is a pure rename. Every listener index, string resource and visibility rule stays as it is. Each binding's field names change together with its constructor parameters, and with its Javadoc in ItemInfoBinding and TextImageBinding. Then every user needs updating: the three dialogs, ActionModel, and the tests in HomeFragmentTest, BuyPageDialogTest and PageTileTest. Anything that builds these bindings positionally should probably be checked to confirm the argument order still matches. The existing tests already cover the message text, the watch-ad click, error visibility and the buy-button text, so they just need the new names.